In the voice live room's page setup, the local variable that holds the main page layout is named `memberPageView`, and the member page is held in a generic `pageView`. An explanatory comment exists only to warn readers about the mismatch. The variable names should match the layouts they hold, so the code reads correctly without that warning.

Right now the setup inflates `view_live_voice_page_main` into a variable called `memberPageView` and passes it to `MainViewHolder`. It then inflates `view_live_voice_page_member` into `pageView` for `MemberViewHolder`. The comment above explains that list order, not names, sets the page index. That is true, but it only exists because the names mislead. Anyone reading or editing this block could easily wire the wrong view into the wrong holder.

I'll rename the first to `mainPageView` and the second to `memberPageView`, then drop the now-redundant comment. The order of `mPageViewList.add` calls stays exactly as it is: act page, then main, then member. Page indices and the `ViewPagerAdapter` setup are unchanged. This is a behavior-neutral rename inside one method, with the variables local to it. Any page-order test is unaffected. At most, a check that each holder gets the view inflated from its matching layout would pin this down.